The user-management actions call the logic layer's role and user-count methods by old names that no longer match the shared API, so the new-user screen no longer lines up with the other user actions. It should use the same naming as its sibling actions, with the same behaviour, so the code builds and stays consistent.

The new-user action reads the current user's role through getPermission().getRole(), asks for the user count with getUserCount, and fills the assignable roles with getAvailableRoles. Some of its siblings use the same names, and others use their own variants: getRoleIds, getValue and getLevel. The permission and logic APIs are being unified, with getState for the permission value, countUsers for the count and getPrivileges for the assignable roles. This action has to follow, or it falls out of step with the rest of the user actions and probably no longer compiles once the old names go. I am only renaming calls, not adding a compatibility layer, because the other actions already switch to the same names.

The role comparison against 1, the license-type switch, the "availableroles", "aroledesc" and "eurole" request attributes, and the "editinguser" session attribute stay as they are. getState must return the same integers that getRole did, including 1, 2 and 9 as UsermainoptionsAction uses them, and getPrivileges must return the same id array. That still needs a look in the permission class and the logic layer. A test should confirm that the new-user page shows the same available roles and eurole value for a given user as before.